Several places that write app data files call openFileOutput with a bare 0 for the mode. Nothing tells a reader which file mode is meant. The file-writing calls should state their intended private mode by name, so the behaviour is clear to anyone reading or changing the code.

In LocationAlert's AlertStore.save, the ObjectOutputStream wraps appContext.getApplicationContext().openFileOutput(...) and passes 0 as the mode argument. The same literal appears in GeneralData.SaveToFile. Context.MODE_PRIVATE is the named constant for that mode, and I expect it to have the value 0. If so, replacing the literal with the constant keeps the runtime behaviour the same: the file is created or truncated and stays private to the app. The real problem is readability. Someone reading a bare 0 cannot tell whether append or some other mode was intended.

I am not changing the file-name arguments, since those are about naming and not about mode. LocationAlert probably needs an import of android.content.Context if it does not already have one. Other openFileOutput calls in the project with a literal mode still need a look. For testing, I would save and reload the alerts and check they round-trip, and confirm a second save overwrites the file instead of appending.